Deleting backup-source maintenance records can leave the data inconsistent. Today each record's backup file is removed from disk while the ids are still being parsed and looked up, before any record is deleted. If a later id is not numeric, or the bulk record deletion fails, the request reports a failure, yet files for earlier ids are already gone while their records remain. Users then see entries whose backup files no longer exist. Files should be removed only after the records have actually been deleted, so that a failed request leaves both files and records untouched.

Right now `delete()` splits the decoded `ids` string and loops over it. For each entry it calls `Long.valueOf`, fetches the form with `agSupSrcMaintainService.get`, and if the form exists it immediately builds the path from the real path, `ConstantsUtil.AG_SUP_SRC_MAINTAIN_PATH` and `getRealFileName()`, then deletes that file. Only after the loop does it call `agSupSrcMaintainService.delete(arrayLongId)`. The existing comment already says the problem: a non-numeric id throws mid-loop, and the files for earlier ids are already gone while no record is deleted. The same happens if the bulk delete itself throws.

The fix is to split the work into two phases. The loop only validates ids, looks up records and collects the `File` objects into a list. The bulk delete runs next, and the files are removed only after it returns. I prefer this to catching and rolling back, because a deleted file cannot be restored. It is also better than deleting each record one at a time next to its file, because that would lose the single-call delete and still leave partial states. The per-file try/catch with `printStackTrace` goes into the second loop unchanged, and `File.delete` returning false on a missing file is still ignored, so a missing file never turns a successful record deletion into a reported failure.

Edge cases: an id whose record is missing adds no file but stays in `arrayLongId`, as before. A bad id now throws before anything touches disk or the database. If the process dies between the record delete and the file loop, files are orphaned on disk, and I accept that over records pointing at missing files. The Javadoc and the inline comments need rewording to describe the new order, and `ArrayList` and `List` need importing.

A test should feed "3,abc" and check that the file for record 3 still exists and no delete call happened. It should also make the service delete throw and check that no files are removed. For the normal path, it should check that the files are deleted only after the service delete and that the success message is written.